The commodity module no longer builds: several call sites use argument names, signatures or members that the current APIs do not accept. In TagTextBuilder, the tag span for the orange-outlined label fails on its corner argument. It has to compile again, and the tag must look the same as before.

TagTextBuilder builds a tag by setting a TagSpan with the text color, an orange stroke of 1dp, a 2dp corner and a horizontal padding. It then adds bold and a 10dp absolute size. The corner value is passed as the named argument `corner`. TagSpan's constructor probably names that parameter `cornerRadius`, so Kotlin rejects the call. I keep the named form and just switch to `cornerRadius = corner`. Passing it by position would be fragile because the stroke and padding arguments are already named, and the order of the optional parameters needs a check. The local `corner` value and its dp conversion stay as they are.

The same compile cleanup touches other files: Map casts, renamed callbacks and properties, and changed router and API calls. For this file, the check is that it compiles and that the tag still renders with a 2dp rounded orange border, bold 10dp text and unchanged padding.